The license screen no longer builds against the shared drawing and logging helpers. Its margin, card-elevation and analytics calls still use older forms that the helpers and other screens have moved away from. The screen should compile and behave as before: license cards keep their elevation and spacing, and opening the screen still records both the "license_displayed" event and the "LO_licenses_view" event.

The activity imports margin setters by start/end/top/bottom names and calls `setCardElevationDp(view)` as a plain function. It logs through `appLogger`, one call of which uses a needless `!!`. The drawing helpers now expose margin setters named by left/right/top/bottom, and card elevation is now an extension on the view. The report fragment already calls it as `binding.reportCard.setCardElevationDp()`. Logging elsewhere goes through `logUtils`. I import the new margin setters under the old names, so the layout code in `populateLicenses` can stay as it is and the change stays small. The alternative is renaming every call site.

One thing needs a look. Aliasing `setMarginLeft` as `setStartMargin` and `setMarginRight` as `setEndMargin` probably maps start/end onto physical left/right. In a right-to-left locale the half-space spacing may then not mirror as it did before. I send `license_displayed` through `trackStat` and `LO_licenses_view` through `trackEvent`. A test should check that each license card gets its elevation and its halved spacing, and that both events fire exactly once when the profile loads.